The app tests have no way to see how screens behave with no network. Each test talks only to the local test server. Tests need a way to make the app's calls fail, and a way to check whether a dialog, such as a progress dialog, is still showing once the failure has been handled.

The abstract AppTest base points Utils.Base_Url at the local test server before each test. So every request the app makes succeeds or gets a scripted reply. Nothing covers the path where the connection itself fails. On that path I most care whether a screen dismisses its progress dialog or leaves it stuck. I don't want to mock the HTTP layer. The simplest way to get a real connection failure is to repoint Base_Url at a port on localhost that nothing listens on. To get one, I open a ServerSocket on port 0, read the port it picks, and close it right away. A fixed port could happen to be in use. The setup already resets Base_Url to the server, which probably runs before each test, so the next test starts on the server again.

For the dialog check, I idle the main looper first so pending callbacks run. Then I ask ShadowDialog for the latest dialog and report false if there is none or it is not showing. Tests built on these helpers should pin down that after going offline and triggering a request, the failure is handled and dialogShowing() turns false, probably reached through the existing waitFor.